Call sites across the codebase still reach UUID generation and current-date helpers through the util classes named CommonUtils2 and DateUtils2. These names say nothing useful and look like leftover duplicates. Every caller, including the upload-failure logging in the upload executor, should use the canonical CommonUtils and DateTimeUtils names. The behaviour of each call must stay the same.

Right now the upload executor builds an UploadLog whenever an upload fails. It takes its uuid from CommonUtils2.generateUuid() and prefixes err_msg with DateUtils2.getNowDateTime(). It hashes the bare error and postJson so that the timestamp prefix doesn't make every entry look new. The same two helpers show up in BaseRepository, BaseApplication and several fragments. I want one consistent naming for these utilities, so every call site moves to CommonUtils and DateTimeUtils in the same sweep. That includes generateUuid, getNowDateTime, isAppProcessRunning and getTodayCompact.

The swap only works if CommonUtils and DateTimeUtils expose these same methods with the same signatures and output formats. I still need to confirm that, especially that the date strings match, because err_msg and the stored create and update times depend on them. In this file I change only the imports and the two call sites. The hashing logic and sync = 1 stay as they are. A compile of every module that imports the old classes is the main check. A test could assert that err_msg still starts with a timestamp in the existing format and that msgHashCode equals error.hashCode().